The click handlers on the remote company list screen are hard to read. Each brand button builds its asset path in a local variable that reuses the brand's own name, such as lg, sony or thomson, so a reader can't easily tell the local string from the button it sits on. The list-row callback does a cast that has no effect, then builds a short path through several append calls. I want this code tidied so the path each tap launches is obvious at a glance. Every tap must still open the same folder and pass the same display name as today. The sibling IR list screen should get the same tidy-up.

Today each brand listener in `RemoteCompanyList_Activity`, for `lg`, `samsung`, `hisense`, `sony` and the rest, declares a local `String` with the same name as the view it is attached to. The one exception is `samsung`, whose local is `samsung1`. Inside the lambda the local then shadows that name, so `lg` means a view one line up and a path string the next. The view names are probably fields, since a lambda local could not shadow an enclosing local. Either way, the reuse is confusing. I'll give every one of these locals the same neutral name, `path`, which says what the value is. Each handler stays separate, because the folder suffixes don't follow one rule. `hisense` maps to `Hyundaitv`, `vu` to `Venturertv`, `kevin` to `Kenwoodtv`, and `lg` to plain `Lg` with no "tv". The comment above these handlers also says the folder name must match the asset directory exactly, including case.

I considered folding the handlers into a helper that takes a suffix and a display name. That would be a larger change, though, and it would tempt someone to "normalise" those odd suffixes, which would break asset lookups. Renaming only keeps every string literal and every `strname` extra byte-for-byte the same.

In `OnMyClick1`, the statement `Class1 = (String) Class1;` stores the cast result back into an `Object`. As the existing comment says, its only effect is to throw `ClassCastException` when an item is not a String. The path is then built with a `StringBuilder` from four appends. I'll rename the parameter to `name` and build the path with one concatenation. Then `path` is a plain `String` that goes straight into `putExtra` and `Log.e`, with no `toString()` calls and no `"" +` prefix. String concatenation and `StringBuilder.append(Object)` both go through `String.valueOf`, so a null entry still gives "null" in the path, as before. The one behaviour change is that a non-String item would no longer throw. The list is probably built from `AssetManager.list` results, which are Strings, so the path is the same in practice. `strname` still comes from the static `RemoteName_Adapter.strname`, not from the tapped row, and I'm leaving that as it is.

The last change on this screen is cosmetic. `setIndexBarTransparentValue((float) 1.0)` becomes the literal `1.0f`, which is the same value.

`IR_RemoteCompanyList_Activity` has the same patterns, so it needs the same pass. There, `OnMyClick1` builds `path` with a redundant `(String)` cast and builds a second `pathBuilder` only for logging. I'll drop the builder and log `path` directly, and the comment that talks about the cast needs its wording fixed. That screen also keeps an `AssetManager` local used exactly once, which can become `getAssets().list(...)`, and the now-unused import goes with it. `downloadfilepath` becomes `picture` for the Glide load. Its `(float) 1` becomes `1f`.

A test should pin down the Intent extras, since nothing else should change. For a given `cate`, tapping each brand button should launch `Progressbar_Page` with the exact path it gets today, for example "remotes/tv/Lg" or "remotes/tv/Samsungtv", plus the matching `tv_remote_*` name. Tapping a list row named "Foo" should give "remotes/<cate>/Foo" and the current `RemoteName_Adapter.strname` value. On the IR screen the row tap should still go to `IRWifi_Activity` with the same extras. A check that the index bar transparency is still 1.0 would round this out.